The remote-to-domain list mappers in the data layer presize their result lists through an unclearly named project helper, `CollectionSizes.sizeOrDefault`. They should use the standard Kotlin collections utility instead, so the data layer stops depending on that helper and the mapping behaviour stays unchanged.

Today each `asDomainModelList` and `asDomainListModel` mapper, including this one for `RemoteSeries`, sizes its `ArrayList` with `CollectionSizes.sizeOrDefault(list)`. It then walks the list with an iterator and maps each element, keeping the server's order. The capacity is only a presizing hint, so it never changes what the mapper returns. That makes it easy to depend directly on `kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10)` and drop the odd import. The standard call probably takes the real size for a `Collection` and falls back to 10 otherwise. I'll pass the default explicitly, since the old helper's fallback isn't visible at the call sites.

The same swap is needed in the filter, subtitle, vod-home, category, sub-category, movie and season mappers. `OkHttpClientProvider` has a similar odd dependency: it builds its connection specs with `util.ViewAnimations.listOf`, which should become `CollectionsKt.listOf`. The documented behaviour for a null list is a failure at the iterator call, and that still needs a look with the new sizing call in place. Tests should pin down order preservation and empty-list results.